Several analysis tests (C/C++, Java, entity tracking, language server) each build a project, run it through the Meltenia facade, and check that the analysis completed with the expected number of versions. The copies drift and, when an analysis fails, the assertion gives no clue why. I want one shared way to do this, and a failed run should report the analysis error messages.

In the C/C++ test, the run helper finishes configuring an AnalysisConfiguration. It then builds a Project named after the repo folder, using the `language` passed in, with a ProjectLocation on the repo path. It opens a Meltenia over a fresh MapProjectRepository and asserts COMPLETED with exactly 1 analysed version. Finally it returns the output folder under melteniaOutput, keyed by the project name. The Java, EntityTracking and LanguageServer tests repeat the same block, varying only the name, the language and the version count.

I'll move this into RepoFixtures as a static analyse(repo, configuration, repository, versions) that returns the Project. Callers then still get the name and versions they need, and the language server test can still pass its own repository so it can load the dependency graphs later. The language comes from configuration.getParser().getProgrammingLanguage(), not from a separate argument. So I still need to confirm that every C/C++ configuration sets the language; it probably does, since the parser needs it. The Java test used the fixed name "shop", so its repo folder has to be named shop too. The COMPLETED assertion should carry summary.getErrorMessages(), so a failing run explains itself. Once the helper exists, the now-unused imports can go.